At startup the saved member file is read back as whatever object it happens to contain, so a file holding something other than a member, such as a list of strings, still gets loaded. Only a saved member should be read back. Anything else should count as no saved login, and the login screen should open.

Right now FileUtil's reader wraps the file in a plain ObjectInputStream and returns readObject(). Any class the stream names gets resolved and built before the caller looks at the result. The cleanest place to stop that is resolveClass: I accept only Member's class name and throw InvalidClassException for every other name. That exception is an IOException, so the existing catch logs it and the read fails the same way a missing or corrupt file does. Checking the type after readObject() is too late, because the foreign object is already built by then. A saved String is still fine, since Strings come back without resolveClass being asked. One thing to check is whether Member has serializable fields of other classes; those would now be rejected too.

For tests, LauncherTest should write an ArrayList to the Member path under external storage, mark the guide as shown, start MainActivity and expect LoginActivity. In LoginTest I clear Member.mInstance, so the member is really read back from the file through the filter after login.